Transaction summaries mark linked transactions in two inconsistent ways. Here they are flagged as "having refunds", while elsewhere they are flagged as "related". A summary whose bill appears in another transaction's history should carry one unified "has related transactions" flag, whatever the kind of link.

Right now updateRelatedSummaries casts the transaction's billHistory to BillHistory and filters the list's summaries with isRelatedTo. It copies each match with hasRefunds = true and passes the result to safelyReplaceIfPresent, so summaries not already in the list are never added. The active update tracker does the same kind of job but sets isRelated instead. The two flags describe one relationship, and "refunds" is too narrow a name for it. I'm folding both into hasRelatedTransactions on HistoricalTransactionSummary, and the KDoc wording changes to match. As part of the same model change, the list now reads its summaries through getSummaries() rather than a summaries property.

Other code still reads hasRefunds or isRelated, probably UI and serialization, and needs a look so every reader moves to the new field. The tender tip helper is also renamed from withSettledTip to withTip, and its callers must follow. A test should check three things: a summary whose bill is in the history comes back with hasRelatedTransactions set, an unrelated summary stays untouched, and a related summary missing from the list is not inserted.